The reminder notification code in ReminderScheduler builds its notification through class and method names that are unclear: nested types under androidx.core.app.m with single-letter methods such as a, b and c. Nobody can tell which setter does what, and the code breaks if those names shift between library releases. The notification should be built through the normal, readable notification-compat builder API while keeping the same content, sound, tap action and auto-cancel behaviour.

Right now the reminder builds its notification with androidx.core.app.m.d_2 as the builder and androidx.core.app.m.b_2 as the expanded-text style. The builder gets the drawable ic_notification_icon, the title, the Thai text, a boolean true, the alarm sound and the pending intent. All of these go through overloaded one-letter methods. Then a.style, and finally a() produces the Notification that is posted with the fixed id 100. Because the names say nothing, I have to work out what each call means from its argument type. For example, b(int) is clearly the small icon. Among the b and c calls that take text, the order suggests c is the title and b the content text. a(true) is auto-cancel, a(Uri) is the sound and a(PendingIntent) is the content intent.

I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and import androidx.core.app.NotificationCompat. Each call maps one-to-one onto its named equivalent. I am not restructuring anything else. The channel id "default_channel_id", the roma string that adds romanization only when Prefs.isDisplayRoman is on, the null check on the NotificationManager and the id 100 all stay as they are. One detail needs care: the collapsed text stays as plain thai, and the big text carries roma. I must not swap those.

A test should post a reminder and check the resulting Notification. It should have the expected title and content text, a big-text extra that matches roma with and without the romanization preference, the auto-cancel flag set, and the content intent and sound present.